After signing in with two numbers, Home can briefly show usage cached for some other number instead of the number that was just added and is now active. Separately, saving a nickname in Personalisation refetches the number list, and that list may not keep the number the user chose as active. Usage should always belong to the active number, and exactly that one number should stay active.

Today the login response handler in both OTP screens empties the cart and clears is_active_on_mobile on every number before marking one. It leaves the cached usage alone, so Preferences.getUsage() can still hold the previous session's number. Anything that waits only for usage to be non-null then reads stale data. I plan to remove the cached usage in both handlers during that same reset. That is simpler than hoping a later refresh overwrites the old value before Home reads it. Personalisation is a related case. When it saves a nickname it fetches the numbers again, and probably stores the server's is_active_on_mobile flags as they come. That can lose the selection the app made locally, or leave more than one number active. I still need to look at how that refetch merges into the stored profile, and make it keep the one active number.

The test has to pin down both behaviours. First, after login it should wait for usage and check that its msisdn is the second number. Then it switches to PHONE through Home's selector. Next it opens Personalisation, renames row 1 to "Work phone", saves, and waits for the name to appear. Finally it asserts that the stored flags are exactly true then false.